The home-screen helper class and its static methods have meaningless names, for example SavedThiaminIndicator_2.OwnedPreferMacedonian. Call sites such as the credit-limit dialog's confirm button don't say what they do. The class and its methods should get descriptive names so readers can follow navigation without opening the helper.

The credit-limit dialog's confirm handler calls SavedThiaminIndicator_2.OwnedPreferMacedonian(getActivity()) and then dismisses. That helper calls showCreditFragment when the activity is a HomeActivity. Otherwise it relaunches HomeActivity with action 1001 and finishes the current activity. So the method's real job is opening the credit tab, and I'm renaming it openCreditTab on a class called HomeHelper. I'm renaming rather than wrapping or aliasing, because two names for the same method would keep the confusion. The rename covers the helper's other methods too, such as showFcmActivityDialog, launchInNewTask and showStarsDialogIfNeeded.

Every caller has to move together. That includes the import and the call here, CreditDialogHelper, CreditDialogManager, the notification routers, CallResultActivity and HomeActivity. The dialog comment still mentions OwnedPreferMacedonian, so it probably needs updating as well. Behavior shouldn't change, so the main check is that the project compiles with no references to the old names left anywhere. A test could also confirm that confirm still routes to the credit tab and closes the dialog, and that the close icon only dismisses.